Opening a post's comments from the app's own in-app comments link (the link a post list's comment button or a reply on a post's page builds) does not reliably give the comments screen the arguments it was built with. The command that handles the link guesses each value's type from its text and keeps its own copy of the link's scheme and host, so it can drift from how the link is actually written. Opening comments this way should always hand the screen exactly the arguments the link was made from.

Right now SinglePostCommentsCommand checks the link against its own SCHEME and HOST constants. It then rebuilds a Bundle by walking every query parameter: anything that parses as a Long goes in as a Long, "true" or "false" go in as Booleans, and everything else goes in as a String. That is a guess, not a decode. A string argument that happens to look numeric turns into a Long. Leading zeros are lost. Text that reads "true" becomes a Boolean. An argument the screen declares as Int arrives as a Long. The encoding side is PostCommentsFragment.getDeeplinkArgumentBundleUri, so the two halves of the format live in different places and can quietly disagree.

I want the fragment to own both directions. The command should match on the fragment's DEEPLINK_SCHEME and DEEPLINK_HOST, and hand the parsed Uri to PostCommentsFragment.getArgumentBundle(uri), which restores the arguments the same way they were written. I could tighten the type guessing inside the command instead, but it would still be a second copy of the format. The command's local constants and the Bundle import can then go. I still need to check that the fragment exposes these members with matching behaviour, and add them if it does not. PostCommentsCommand builds the same screen's arguments from a bare postId through PostCommentsFragmentArgs(postId).toBundle(). I'll route it through a getArgumentBundle(postId) overload so all callers share one path. I'll also trim the doc comment so it no longer restates the query format.

A test should build a link with getDeeplinkArgumentBundleUri, including a numeric-looking string and a boolean-looking string. It should then check that the bundle the command posts equals the original arguments. It should also check that any other scheme or host still returns false without posting an event.